In the inbox adapter's row-state logic, the call that turns the last action type into a readable enum name uses an unclear name, `bindLabels`. Other code is being renamed from opaque identifiers to descriptive ones. These call sites should use the descriptive name so the code reads clearly.

Two places in the row-state method of InboxAdapter call SyncMessageEncoder.bindLabels(ActionType.class, item.getInfo().getActionType()). One comes before the media viewer cache check. The other comes after the switch and before the method returns RowState.LAST_ACTION_NONE. Each call's return value is thrown away. The name suggests binding labels, but the call takes an enum class and a value, so it probably looks up an enum constant's name. The helper on SyncMessageEncoder is becoming `enumName`, much as the related observer now uses real Guava, EventBus and Joda names. So I only swap the method name at both call sites.

I leave the arguments, the unused results and the control flow unchanged. Dropping the calls as dead code might look tempting, but the lookup could have side effects or throw on an unknown value. Removing them would therefore be a separate behavioural change. I still need to check that SyncMessageEncoder declares `enumName` and that no other callers of `bindLabels` remain. Existing row-state tests should pass without edits, since the returned RowState does not change.